The value visitors for the SQL Server and MySQL dialects still implement methods named after the old visitor interface: stringLiteral, blobLiteral, unicodeLiteral and the like. The interface has been reworked, so these methods no longer line up with it and the implementations need to follow. Each dialect must keep producing exactly the same SQL literal text as it does today.

SqlServerValueVisitor implements ValueVisitor with a set of xxxLiteral methods. Strings and unicode strings get an N prefix around dialect.quoteLiteral. Booleans become 1 or 0. Binary and blob both use dialect.hexLiteral. Dates are formatted through SqlServerDialect.formatDateTime inside single quotes. Numbers use String.valueOf. The interface now uses per-type names instead: forString, forBoolean, forBinary, forObjectId, forDate, forDouble, forInteger, forNullableString and forLong. As long as the old names stay, the @Override annotations no longer match and the class probably won't compile.

I'm keeping this a pure rename with every body unchanged, and MySqlValueVisitor gets the same treatment. The mapping of blobLiteral to forObjectId and of unicodeLiteral to forNullableString is not obvious from the names alone. I still need to check how callers dispatch to those two, because SQL Server's N prefix on the nullable-string path has to stay. Any other ValueVisitor implementations and their callers probably need the same renames. A test should pin down the SQL Server output: N-prefixed strings on both string paths, 1/0 for booleans, and hex literals for binary and object id.